When I tap a category in the main catalogue tab, the second-level screen for it does not open with its subcategories. Other category types, such as makeup, work. The main catalogue's categories should open their second levels the same way, showing the right title and items.

When a category list finishes loading, CategoryLoader builds a message carrying firstResultCategoryLst for the handler. For some category types it also posts a CategoryDataLoader that saves the list under its own key. The makeup type, for example, uses "makeup_category_times". The main catalogue type has no such branch, so its list is probably never saved. The second-level screen most likely reads the saved data, finds nothing for a main-catalogue category, and shows no subcategories or closes. I still need to confirm which key SecondCategoryActivity reads for the main catalogue. "category_times" is my expectation, and I need to check it.

The fix follows the existing pattern: an else-if next to the makeup branch that posts a CategoryDataLoader with "category_times". The posted runnable runs on the handler's thread before the queued message, so the data is saved before the UI reacts. Handling it in the activity instead would break that ordering guarantee. The types are exclusive string matches, so makeup is unaffected. The comment's count of types that post a loader also needs updating. A test should tap "厨房电器" in the main tab and check three things: SecondCategoryActivity starts with that title, its grid has the expected items, and it is not finishing.